The category tab's tests only exercise its pages after they have been hosted once the app has started. Nothing checks that a user can get to the category tab from the home page's bottom bar and see what they expect there. That means the segment names, the level-two categories, and the level-three drill-down. I want a test that follows the real user path from home into the category tab, so that a break in that route gets caught.

Today CategoryTest's class comment says its pages are hosted after the app's start, and its existing tests are about pages like the brand page. No test enters the category tab the way a user does. Other tests in this change, such as AccountTest and PromoInboxTest, already reach their tabs through a shared helper in HomeCoachmarkTest. That helper starts at the splash, skips the launch slides, lands on HomeActivity and dismisses the first-run overlay. I'll use the same route: call HomeCoachmarkTest.openHome(), click R.id.wrapper_categories, and settle. I won't add another way of hosting the fragment directly, because that would skip the bottom bar, and the bottom bar is the thing I want covered.

The assertions check the visible texts on the decor view. The segment tabs should show "Wanita", "Pria" and "Anak", and the level-two list should show "Pakaian Wanita", "Sepatu Wanita" and "Semua Brand". These strings probably come from the test server's fixtures, so that still needs a look. Next I tap the first child of rv_category_lv_2 through its view_click area. Level three should then show the parent title along with "Dress", "Atasan" and a brand entry, "Batik Nusa". I'll pass the text list as the assertion message for the level-two and level-three checks so a failure shows what actually rendered. One risk is that the RecyclerView hasn't laid out its children when getChildAt(0) runs, so settle() has to come first. The class comment should be updated to say the tab is reached from the home page's bottom bar.